The listener methods on the chat service have names that don't match what they do. registerChannelListener removes user-joined observers. unregisterCallListener, unregisterChannelListener and the StateHandler overload of unregisterMessageListener all add observers. Most other names point at the wrong event, for example registerTypingListener, which adds message-removed observers. Anyone reading InternalChannel or ChatClient2 has to trace every call into the service to learn what it subscribes to, and mistakes are easy. I want each method to be named after the event it concerns, with "register" meaning add and "unregister" meaning remove. Behaviour should stay exactly as it is now.

Right now each override in ChatService writes to one observer list, but its name describes some other event. registerTypingListener adds to messageRemovedObservers. registerPresenceListener adds to messageAddedObservers. registerConnectionListener adds to messageUpdatedObservers. registerAudioListener adds to authSucceededObservers, and registerGroupListener adds to tokenExpiredObservers. The verbs are also wrong in some places. registerChannelListener removes from userJoinedObservers. unregisterCallListener, unregisterChannelListener and unregisterMessageListener(StateHandler) all add. unregisterMessageListener is overloaded, so the ActionHandler version removes from lastMessageReadObservers while the StateHandler version adds to channelAddedObservers. The class comment currently has to explain this, saying that a method which is the only one for its handler type adds, with registerChannelListener as the exception. That shows how hard the current naming is to follow.

The behaviour itself is right. The callers already use these methods the way the observer lists require. InternalChannel's unregisterListeners calls registerChannelListener so that userJoinedHandler is removed, and ChatClient2 "unregisters" three of its handlers so that they get added. The only problem is the names. So the fix is a rename across the interfaces and every caller, with no change to logic. I considered leaving the names alone and adding comments, or swapping the method bodies so the current names become true. Both are worse. Comments don't help at the call site. Swapping the bodies would change what every existing caller does and would make InternalChannel stop receiving events. Renaming to the form register/unregister plus the event name, for example registerMessageRemovedListener and unregisterUserJoinedListener, makes each call site describe itself and keeps every body unchanged.

The rename covers the ChatService overrides and the matching declarations in ChatServiceListeners and ChatServiceRequests. It also covers the two blocks in InternalChannel and the one-time registration block in ChatClient2. In InternalChannel I also want to rename the handler fields, because unsubscribeHandler, subscribeHandler and memberAddedHandler actually handle message removed, updated and added. Left as they are, the renamed calls would still read oddly. Both interface doc comments and the ChatService class comment should be updated to say that every register adds and every unregister removes. Other implementers or fakes of these interfaces probably exist elsewhere, for example in test code, and will need the same renames. I still need to check that.

Removing the overload on unregisterMessageListener also removes a trap. Until now, which list was touched depended on the static type of the argument. After the rename, each handler type has its own names, and the compiler enforces that the override names match the interface names.

Since the bodies are not supposed to change, each renamed method has to keep writing to the same list it wrote to before. For example, registerMessageAddedListener must still add to messageAddedObservers. ChatClient2's viewHandler and InternalChannel's message-added handler use that same list, so one rename reaches both callers.

A test should check, for each method, that registering a handler and then emitting the matching socket event calls that handler. It should also check that the matching unregister method stops it from being called. The most important case is InternalChannel: after it unsubscribes, it should no longer receive user-joined events. That is the path that used to go through registerChannelListener. The test should also check that the ChatClient2 handlers for channel added, channel removed and user presence still fire after the first observer triggers registration.